The event flow that `asEventFlow` builds on an `AccountViewModel` can register or unregister its listener more than once for a single subscribe/unsubscribe cycle. Whenever the collector count changes but stays above zero, the active state is recomputed. I want one add when collection starts and one remove when it stops, so duplicate listeners never deliver events twice.

`asEventFlow` watches `events.subscriptionCount`, maps each count to `it > 0`, and in `onEach` adds the listener when the result is true and presumably removes it when false. `subscriptionCount` emits on every change in the number of subscribers. Going from one to two collectors therefore produces `true` again, and `addListener(listener)` runs a second time. Depending on how the view model stores listeners, that probably means a duplicate registration or a redundant call. In the same way, dropping from two to one would repeat the add rather than leave things alone.

The simplest fix is to put `distinctUntilChanged()` right after the map, so that only the edges false→true and true→false reach `onEach`. I prefer this over tracking a flag inside the callback, because it keeps the logic declarative and needs nothing beyond an import. The initial count of zero still produces a first `false`. That first value may trigger a remove of a listener that was never added, and I should check that this is harmless.

A test should collect with two subscribers, then cancel one and then the other. It should assert that `addListener` runs exactly once and that the listener is removed only once the count reaches zero.